On the profile edit screen the avatar control should be reachable by its spoken label, "Change avatar", and should take up real space even before any picture has loaded. The tips text under it also needs to be readable. The profile edit test should guard the avatar.

The test builds UserInfoEditActivity, waits for the photo RecyclerView to show rows, then checks that the hometown row is sized and shows its title. Nothing checks the avatar. In showAavatar, rivAvatar is loaded with only the url, so with no url, or when the load never finishes (as in a Robolectric run), the image probably has nothing to draw. The tips text is set to white, which is probably hard to read on a light background. I'm passing R.drawable.shape_user_avatar_default_bg as the fallback to loadImageWithCallback and changing the tips colour to 0xff666666.

For the test, I find the avatar through the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION using "Change avatar", rather than by id. That way the test checks the label a screen reader announces. I still need to confirm that label is actually set on the avatar view. I then assert UserJobsTest.sized on the first match. An empty result fails at get(0), which is acceptable because a missing label is the failure the test exists to catch. I also need to make sure java.util.ArrayList is imported in this test.